The course job tests leave several paths unchecked. Nobody verifies that a long catalog list pages correctly when the user taps the load-more footer. Nobody verifies that the exam button on a passed course opens that course's exam. The comment-score checks do not state plainly that a star rating is sent and shown out of 10, and the expected average no longer matches the server's comment data. The tests also share static app state between runs. I want these jobs covered, with each test starting clean, so that regressions in paging, exam linking and scoring get caught.

Today the course job tests log in through `logIn()`. It sets the application context, initialises the default SQL tables, fills in `GlobalData.curUser` and calls `ManagerLogin.login`. Nothing resets the static state the app keeps between tests, such as `GlobalData.curCourseID` and `GlobalData.curExamID`, so one test's leftovers can make another pass or fail. MainScreenJobsTest, another job test class, calls `Host.freshProcess()` at the start of its `@Before`. I'll do the same here as the first step, before anything reads the application, so every test begins as a fresh launch.

The catalog test only covers a small catalog whose rows all fit on one screen. The test server has a Technology catalog, `30000000-0000-0000-0000-000000000002`, with 12 mobile courses, which is enough to need a second page. I'll launch `CourseActivityV2` with `catalogName` and `catalogID` extras, as the existing catalog checks do, and cast `R.id.list_course` to `PullRefreshListView`. I'll wait until the list holds 10 names. The tenth should be "Programming lab 3", which fixes both the page size and the sort order. Then I'll click `mEndRootView`, the footer that loads more, and wait for 12 names, with the last two being "Programming lab 2" and "Programming lab 1". The exact counts matter. A footer that reloads page one would duplicate rows, and one that does nothing would stop at 10, and both are caught.

I could fake a scroll to the bottom to trigger the next page. Clicking the footer view directly is more deterministic under Robolectric and is also what a user can tap. Using `mEndRootView` means the test has to compile against the widget, so it needs the `PullRefreshListView` import and the field must be reachable from the test package. I still need to check the latter.

The exam button test currently covers only the passed course with no linked exam, which shows the "没有关联考试" toast. The other half is missing: a passed course that does have an exam. The fixture's course `COURSE + "5"` should be that case. I'll open its detail screen, click `R.id.txt_exam`, follow the started intent to `ExamDetailActivity`, and assert that `GlobalData.curExamID` is `e0000000-0000-0000-0000-000000000003`. That proves the right exam was selected, not merely that some screen opened. Without the fresh-process reset, a stale `curExamID` from an earlier test could mask a failure here.

In the comment test, the app doubles the star count. Setting two stars showed a progress of 4, and that existing check already implied a score out of 10. I want the test to say this outright and to use a less ambiguous value. With four stars, the added comment's `rb_score` progress should be 8. The title average before posting becomes "8.0分" instead of "4.0分". That is probably because bob's and carol's scores on the server are now stored on the same out-of-10 scale. I'll confirm this against the comment fixture, not assume it. The empty-comment refusal and the trimming of " Clear and short. " stay as they are.

What the tests pin down: page size and order and the load-more behaviour; exam lookup for a passed course; the out-of-10 score both on the average title and on the new row; and isolation between tests through the fresh process at the start of each one.